The watch-party lobby sets its panel background, border and member status colours with negative decimal integers such as -10334158 and -1724574. Nobody can tell what colour these are without converting them, so adjusting the palette or checking it against the rest of the Nova style is error-prone. I want these colours written so their alpha, red, green and blue parts can be read directly in the source. The lobby must look exactly the same afterwards: same black panel, same brown border, same amber "buffering" and green "ready" status text.

In `PartyLobby.show`, the root panel gets its colours from `NovaStyle.panel(activity, -16777216, -10334158, 14)`. Each member's status label is coloured with -1724574 when the status is "buffering", -4597589 when the member is ready, and `NovaStyle.MUTED` otherwise. These are packed ARGB ints written in signed decimal, which hides the channels. Converting them gives 0xFF000000 (opaque black), 0xFF625032 (a dark brown), 0xFFE5AF62 (amber) and 0xFFB9D8AB (pale green). I check each conversion against 2^32 minus the magnitude so the on-screen result does not change.

I'm writing them as hex literals in place instead of adding named constants to `NovaStyle`. The task is only about readability here. Adding new palette entries would mean deciding names and whether other screens should share them, and that is a larger decision that needs a look at how the other screens use colour. In Java, a hex literal such as 0xFF625032 is still an `int` that happens to be negative, so no cast or long suffix is needed and the calls keep the same signatures. The buffering-before-ready precedence in the ternary, and the comment that documents it, stay exactly as they are. Only the literals change.

There is nothing else to update, because no other code depends on these literals. A test for this should pin down that the four values are bit-for-bit equal to the old ones. A small unit assertion comparing each hex literal to its former decimal form would do, or a screenshot comparison of the lobby showing one buffering member and one ready member. Either one would also guard against a typo in a channel byte, which is the main risk in an edit like this.